AppModule's method that supplies the LockScreenManager is named createEventTracker. The name says event tracker while the method returns a lock screen manager. That misleads anyone reading the module or the factory that calls it. The method should be renamed to match what it provides, and every caller should use the new name.

In AppModule, createEventTracker builds a LockScreenLauncherControlsImpl and returns it as a LockScreenManager. ConfigSourceFactory2.provideConfigSource calls that method, passes the result through Preconditions.checkNotNullFromProvides, and casts it to LockScreenManager. The factory's Javadoc even has to explain that the method name and the return type differ. I'll rename the AppModule method to createLockScreenManager and point the factory at it. The call site and both Javadoc comments get updated, so they no longer describe a mismatch.

The module method could also be kept with a deprecated alias, but that would keep the misleading name around. Since this is a plain public method, a straight rename is the cleaner choice. Any other callers of createEventTracker will stop compiling, so I need to search the project for them. Subclasses or test doubles of AppModule that override it also need updating. No logic changes. A test should confirm that provideConfigSource still returns a non-null LockScreenManager from the renamed method.